The red envelope bubble test hands over from alice to bob, but bob logs in on a device that still holds alice's local database, cached messages and sessions. He therefore sees her claimed share locally instead of finding the envelope from the group. The handoff should model bob starting on his own phone.

Right now, after alice claims her share, the test calls ChatTestSupport.tearDown() and then WalletTestSupport.login("bob"). It opens the "Lunch" group chat and grabs the LeftRedEnvelopeChatItemView. The app keeps one database for whoever logs in, so alice's share is still stored in it. The in-memory MessageCache and SessionManager probably also keep her state. Bob's view then reflects alice's local data, and the test doesn't show what a second member sees.

I'll wipe local state right before bob logs in. I call DbHelper.reset() to drop the open helper and app.deleteDatabase(DbHelper.DB_NAME) to remove the file. Then I clear MessageCache and SessionManager. I'm putting this in the test step rather than in tearDown, because other tests may rely on tearDown keeping the database. I still need to check that DbHelper.reset() runs before the delete and closes the open handle. After this, bob's detail screen should come only from what the group delivers to him.